On the app details page, several server-delivered cards show nothing. The premium retention card always renders as an empty block. Welfare group cards and battle-pass cards are not recognised, so the page drops them. Banner videos carry only the card's report context, so video analytics cannot tell one banner page from another. The wanted outcome has three parts. Retention cards should show their benefit section. Welfare group and battle-pass cards should appear and be populated. Banner media should report both the card context and each page's own video context.

Today the per-card switch in the transform returns NoAttrBlock.INSTANCE for TYPE_PREMIUM_RETENTION no matter what the card holds. It has no case for welfare groups or battle-pass cards, so those types fall to the default and yield null. The cause is that DetailCard had no fields for these payloads. Those fields are now being added as premiumRetention, welfareGroup and bpCard, on proto tags 42, 41 and 40. The transform has to recognise the types and hand each payload to the right updater.

For premium retention I keep the existing pattern. When the payload is missing, return NoAttrBlock. Otherwise return a PremiumRetentionUpdater that fills the attr with report info, app id and package, and the section. I add TYPE_WELFARE_GROUP as 6 and TYPE_BP_CARD as 19. I should probably confirm that 6 does not collide with another TYPE constant before relying on it.

The welfare group's item data is its data rather than a block, so it goes through WelfareGroupUpdater.of. It returns null when the payload is absent. For the battle-pass card, I record the index on bpCardPosition before building the BpCardUpdater, so the card's position is known when it is filled. BpCardRegistrar works alongside this the way MonthCardRegistrar does for the month card. A missing bpCard also returns null.

For banners, each BannerItem now carries its own reportContext. Instead of passing the single label string to copyAttrs, I build a map with "card_report_context" and "video_report_context", using an empty string for either when it is null. I need to check that copyAttrs accepts a map in its context argument.

Tests should cover three things. Each new type with and without its payload. The retention slot string "99_" + (index + 1). The two banner context keys, including their empty-string fallbacks.